The API response classes, GetBalanceListResponse among them, annotate their JSON fields with `c_2` and compare fields in `equals` with `v_2.i`. These are opaque short names from `b9` and `bi`, so nobody can tell what the code does without digging. The classes should refer to the libraries' real, readable annotation and equality helpers, with identical behaviour.

In GetBalanceListResponse the `balanceList` and `history` fields carry `@c_2("balanceList")` and `@c_2("history")`. Judging by how it is used, `c_2` is probably Gson's SerializedName: it sets the JSON key. In `equals`, `v_2.i` compares the two lists, `errorCode` and `errorMessage`, while `isError` is compared directly. It behaves like a null-tolerant equality check, which matches Kotlin's `Intrinsics.areEqual`. The meaning is there, but the names `b9.c_2` and `bi.v_2` hide it. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. The key strings and the order of comparisons in `equals` stay as they are. I won't rewrite these as `java.util.Objects.equals`, because keeping the Kotlin intrinsic keeps the change purely about naming.

The same swap is needed in BaseResponse, the Cancel*Response classes, AppUpdateResponse, SaveFormDataResponse, ZoneListResponse, and whichever other response classes still import `b9.c_2` or `bi.v_2`. I still need to confirm that Gson and the Kotlin stdlib are on the classpath, and whether any code other than these classes still uses the old names. A test should parse sample JSON with "balanceList" and "history" keys and check the fields are filled. It should also check `equals` for instances whose fields are null, equal and different.